The drawer's touch listeners read the pointer position with a bare axis index of 0, so a reader can't tell which axis drives the swipe-to-hide check. The code should plainly say it reads the horizontal position, with drawer behaviour unchanged.

Two touch listeners decide whether to hide the drawer: one on `menu` and one on `drawer_list`. Each calls `event.getAxisValue(0)`, stores the value on `ACTION_DOWN` (in `xdn` or `vdn`) and compares it on `ACTION_UP`. The comments describe a leftward swipe, so the value they need is horizontal. Android's `MotionEvent.AXIS_X` is 0, so swapping the literal for that constant changes no behaviour. It only makes the axis explicit. This matches the other cleanups of bare icon-set codes such as 2000 into named constants.

In the `drawer_list` listener the local is called `y`, which suggests a vertical axis. It actually reads X, and X is correct for a leftward swipe. I'm leaving the arithmetic and thresholds alone. A test could send a down/up pair with differing X positions and check that the drawer hides exactly as before.